Audio messages in the chat lose track of playback when their row is rebound, for example after scrolling. A clip that is playing can show the play icon instead of pause. The seek bar can come back without the saved position. Progress updates and seeks can also stop reaching the row. The card click handler and the seek listener keep playback state in one place, but the audio row reads and registers in another. Rows should reflect the real player state so playback controls stay consistent.

When the audio row binds, it asks PlaybackUtils.isPlaying whether its transcoded URL is playing. It reads the saved position from PlaybackRegistry.getPosition and registers its ProgressUpdate in PlaybackRegistry.listeners. The code that actually drives playback works differently. CardClickListener reads the currently playing key from d_2.a, looks up the old row's loader in e_2.a, and reads positions through e_2.a(key). AudioSeekListener pulls loaders from e_2.a and last played values from e_2.b. So the holder probably consults a separate store that playback never updates. Its pause icon, restored position and registered listener would then not line up with what the player does. The comment about using "the same URL key that playback uses" is only half true: the key matches but the table does not.

I'll point the holder at d_2 and e_2 directly: d_2.c(transcodedUrl) for the playing check, e_2.a(transcodedUrl) for the position, and e_2.a.put to register the ProgressUpdate. The names are unclear, but they are what the rest of the playback code already shares. The alternative would be to make PlaybackRegistry mirror those tables. That keeps two sources of truth and risks them drifting apart. Since e_2.a will now hold ProgressUpdate objects, AudioSeekListener's table type and CardClickListener's cast have to move from AudioProgress to ProgressUpdate too. Otherwise the lookup would fail at compile time or with a class cast. Any other readers of that table still need a look.

Behaviour I keep as it is: a saved position of 0 still means "not started" and shows the full duration, and a non-numeric media duration still throws from Integer.parseInt. Tests should cover four things. Rebinding a playing URL shows pause. Rebinding after a pause restores the saved position. The holder's listener is the object CardClickListener retrieves and updates when another clip starts. A user seek reaches the same listener.